In the SLAAC apply loop, the flag that decides between writing prefix objects and RA objects is held in a local named `b`. That makes the branch hard to read and review. The local should carry a name that says what it means, with no change in behaviour.

For each SLAACInfo in applyInfos, the loop reads info.isIsPrefix() into a boolean called `b`. It always sets ipv6SlaacVlanId, then branches on `b`. The true branch writes ipv6SlaacAddrPrefix, ipv6SlaacPrefixLength and ipv6AddrPrefixValidLifeTime, plus possibly more past the lines I'm looking at. A comment inside the loop explains what the flag selects, but the condition itself reads as `if(b)`, so a reader has to look back up to know what it tests.

I'm renaming the local to `isPrefix`, which matches the getter and the comment. I could inline the getter call into the if, but a named local keeps the flag visible next to the comment and leaves the VLAN write before the branch easy to read. The variable is local to the loop body, so nothing else needs to change. The SNMP set order and values stay the same, so existing behaviour tests, if any, should pass unchanged. No new test is needed.